In TunnelCallback, the integer stored on the callback is named `attempt`, and the constructor takes it as a bare `i`. Nothing in the code treats it as an attempt count. The tunnel starter passes in the local port it reads from the chosen `ProfileConnection`, and the callback passes the value back into a new `ProfileConnection` when a connection comes up. The misleading name makes the connect flow hard to follow. The field and constructor parameters should be named for what they hold, with no change in behaviour.

TunnelCallback keeps an int field called `attempt`, set from the first constructor argument `i`. The last argument, `i2`, becomes `kind`. In both success branches the callback builds `new ProfileConnection(false, this.attempt, holder.element, serverAddress)` and hands it to `VpnTunnelService.onProfileReady` along with the candidates, the shared counter and the finished flag. TunnelStarter constructs the callback with `localPort` as its first argument, and that value comes from `ProfileConnection.localPort` of the selected server. So the field is a port. It round-trips into the same position of `ProfileConnection`, and `attempt` tells the reader something that isn't true. It also suggests retry logic where there is none.

I'll rename the field to `localPort` and the constructor parameters to `localPort` and `kind`, then update the two `ProfileConnection` constructions to read the renamed field. I'm choosing a rename over keeping the name and adding a comment, because the field is public and the name is what readers see at the point of use. The argument order stays the same, so the existing caller in TunnelStarter keeps compiling and behaving identically. The sibling constructors have the same problem: TunnelStarter's `defaultIndex`, and the parameters of ConnectionResultCallback and ScrollToBottomTask. Those get matching names in the same pass so the codebase reads consistently.

Since `attempt` was public, I need to search the project for any other reads of `TunnelCallback.attempt` and update them, or the build will break. Behaviour shouldn't change. A useful test would start a tunnel on a known local port and assert that the `ProfileConnection` given to `onProfileReady` carries that same port.